When a popup ad fails (unsupported display type, missing leadform URL, or a bad API response), only an error code is reported and the ad model is dropped. Listeners and tracking cannot tell which ad failed. Popup failures should carry the ad model, as other ad views do.

Today PopupAdView reports every failure through onAdLoadFailed with only an AdError code, and it does this on three paths. The first is a non-"leadform" displayType, which gives ERROR_NOT_SUPPORTED_DISPLAY_TYPE. The second is a missing leadform URL, which gives ERROR_EMPTY_MODEL. The third is the outer fallback, which gives ERROR_API. The base view's failure reporting is moving to onAdFailed(code, model), so I switch all three calls to pass baseAdModel along with the same code. The codes themselves do not change.

In the ERROR_API branch the model is probably null or unusable, so the new callback has to accept a nullable model. I still need to confirm that. adViewUpdateVisiblePercent now takes the binding explicitly, so onAdErrorHandled passes binding even though it already sits inside with(binding). BigBannerAdView is being moved to the same base API, and other subclasses probably need a look too. Tests should check that each failure path reports its expected code together with the model, and that visibility updates still work.